Our binding classes in app.databinding give callers no standard way to create or attach them. IconTextBinding and similar classes need the usual static entry points for inflating a binding from a LayoutInflater, with or without a parent, and for binding an existing View. These would save every caller from repeating layout IDs and DataBindingUtil calls.

IconTextBinding is an abstract ViewDataBinding with an abstract setViewModel(LinkItem). It offers nothing to construct an instance, so each call site has to know which layout backs it and go through DataBindingUtil itself. The binding for this class belongs to R.layout.layout_auto_complete_artist_item. I will add three static factories that match the usual generated shape. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form calls DataBindingUtil.inflate with that layout, and bind(View) calls DataBindingUtil.bind. That keeps the layout ID in one place, beside the class.

The same pattern applies to the other binding classes, such as TabPagerBinding, WebViewBinding, CartBinding and HomeBinding. Each one points at its own layout, so the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R go into each file. The unchecked generic return means a wrong layout would only fail at runtime with a ClassCastException. A test should inflate each binding and check it returns a non-null instance of the right class, and that bind on the inflated root gives back a binding.